When a life-insurance application is submitted from the picture step, several fields reach the server wrong. The insured person's education level is sent as blank or as the wrong value. The smoking and drug-use amounts arrive in each other's fields. Yes/no answers such as previous insurance, premium waiver, special-disease cover and hospitalisation benefit are often sent as "-1" (unanswered) even when the user chose yes. Submitted policies should carry exactly what the user entered, because underwriting and later edits of the policy depend on these values.

The submit code in AddPictureActivity builds a list of BasicNameValuePair entries, mostly straight from G.preferences. Each server field is paired with whatever preference key the earlier wizard screens used to store the answer. Three mismatches show up there. level_education2 reads "bimeshode_majorp", while the insured's other details around it use keys such as "mahalesodurp", "mahaetavalodp" and "dayp"/"monthp"/"yearp". rate_smoking_use reads "mizan_estefade_mokhader" and rate_drug_use reads "mizane_estefade_dokhaniat". Several yes/no answers go through a contains("بلی") check.

The education case is a key mismatch. The insured-person step probably stores the major under "majorp", which matches the pattern of its sibling keys. So the lookup with "bimeshode_majorp" finds nothing, or a stale value, and the server gets an empty education level. I will point it at "majorp", and I need to check in the insured-person activity that this is the key it actually writes.

The two usage rates are crossed. "dokhaniat" is tobacco and "mokhader" is narcotics, so the smoking rate is being filled from the drug preference and the other way round. The fix is to swap the two preference keys. The server field names stay as they are, because the server contract is already correct.

The yes/no mapping fails because of spelling. Persian "yes" is commonly written both as "بلی" and as "بله". If the radio button label or the stored text uses the second form, contains("بلی") never matches. The answer then falls through to the "خیر" check, misses that too, and becomes "-1". That is the symptom: a yes is treated as unanswered. Testing for the shared prefix "بل" accepts both spellings. I prefer that to listing each variant, and the chain stays the same shape as the existing ternaries and the if/else on radiosabeqeGroup. The comment above the block still holds: yes is tested first, the no word gives "0", and anything else, including an empty value, gives "-1". Widening the test has a risk of false positives. "خیر" does not contain "بل", so a no answer cannot become a yes, but any other label that happens to contain "بل" would now count as yes. The stored values for these groups are short yes/no labels, so I accept that. The same change applies in four places: radiosabeqeGroup, bime_moafiat_hagh_bime, poshesh_amraz_khas and gheramat_bastari.

Other parts need a separate look. The preference read for sarmaye_bime_takmili_azkaroftadegi uses a key that lacks the leading "s". I should check whether the screen really writes that spelling before changing it. Other screens may also compare against "بلی" when they read these preferences back, for example on the edit path the J14 tests exercise. Those comparisons should be checked for the same spelling problem.

For tests, the Robolectric life-wizard helpers (LifeTestBase, LifeEditTest) let me walk the wizard like a user and capture the parameters posted at the picture step. The test should confirm four things. level_education2 equals the major typed on the insured screen. rate_smoking_use carries the tobacco amount and rate_drug_use the narcotics amount, using distinct values so a swap cannot pass. Choosing yes on each of the four groups posts "1", no posts "0", and an unanswered group posts "-1".